The photo editor has two problems. Loads and saves started by the editor keep running after the screen's ViewModel is cleared, wasting work and possibly touching a dead screen. The merged result is also built from the wrong overlay bitmap, so merged output can differ from what the user edited.

The `ioJob` is a lazily created `SupervisorJob()` with no parent. Anything launched with it is detached from `viewModelScope`, so clearing the ViewModel does not cancel it. I want to keep the supervisor behaviour the KDoc describes, where one failing load or save does not cancel the others, but also tie it to the ViewModel's lifecycle. Passing `viewModelScope.coroutineContext[Job]` as the parent does both: sibling failures stay isolated and cancellation flows down when the scope ends. Swapping `ioJob` for `viewModelScope` directly would keep the cancellation and also keep the supervisor semantics the comment promises, since `viewModelScope` is already backed by a `SupervisorJob`. This needs a `kotlinx.coroutines.Job` import.

In the merge step, the destructured pair gives `baseBitmap` and `imageBitmap`, and `imageTools.mergeBitmap` currently merges `imageBitmap`, the one decoded from the `image` media. The overlay should instead be `bitmap`, which is probably the current in-memory edited bitmap in scope there. A media reload would likely miss unsaved edits. After the switch, `imageBitmap` goes unused, and I still need to check whether it has to be loaded at all. Tests should confirm that work on `ioJob` is cancelled when the ViewModel clears, that one failing child does not cancel its siblings, and that the merged output uses the edited bitmap.